The video card holder refers to its RecyclerView base class, its root view and the like-status subscription through short, unclear names (RecyclerView.w, wDa, a(...)). These probably do not match the public APIs the project builds against, so the class is hard to read and may not compile. It should use the libraries' standard names, with tracking and like behaviour unchanged.

VideoProductHolder extends RecyclerView.w. trackClick reads the page spm info and page category from wDa.getContext(). The like handler hands its SafeObserver to statusObservable.a(observer). From how they are used, these look like the holder base class, the holder's root view, and subscription to the status observable. In the public RecyclerView and reactive APIs those are ViewHolder, itemView and subscribe. Adding a local alias or a helper method would only hide the mismatch, so I will use the standard names directly. That also lines the class up with the adapters, the scroll listener and the repository, which are moving to onViewRecycled, onScrollStateChanged, subscribe and map.

Behaviour must not change. trackClick still needs the context of the card's own view so the spm-url and page category resolve to the hosting page. The like flow still subscribes exactly once, before hasLiked flips, so the animation keeps taking its frame range from the state being left. I should check the rest of the class for other unclear member names that have to move together, or it will still fail to build. A test should confirm that the class compiles against RecyclerView, that tapping like subscribes the observer and plays the right frames, and that the click tracking reports the expected page category.